When I save and upload an edited photo, the app shows an empty toast and jumps to the photo wall right away, before the upload has finished, so the server's reply is never shown. It should wait for the upload, show the reply, and only then move on. If saving or uploading gives no reply, it should say the upload failed and stay on the screen so I can retry.

The fragment's click handler builds a ProgressThreadClass that runs the save and upload in doinBackground and fills resp. It counts on onPreExecute running afterwards to show resp and navigate away. But ProgressThreadClass calls onPreExecute in its constructor, before the worker thread starts. So resp is still null when the toast is shown, because the subclass's field initializer has not run yet, and the navigation happens while the upload is still running. The root cause is in ProgressThreadClass, so I am moving the onPreExecute call into the UI-thread runnable, after the dialog is dismissed. Patching the fragment alone would not help, because it has no other hook that runs after the work. Every other subclass of ProgressThreadClass now runs onPreExecute at the end instead of the start, so each one still needs a check that it did not depend on the old order.

With the order fixed, an empty resp now means saveBitmaptoFile returned nothing usable or the upload returned nothing. In that case I show a new failure string resource (it has to be added) and return without navigating, so the user can try again. A test should pin down three things. onPreExecute runs only after doinBackground. A blank resp shows the failure toast and leaves the fragment in place. A non-blank resp is shown and then leads to the existing tablet or phone navigation.